Saving a setting whose value holds backslashes, such as a Windows path like C:\dir\new\user, does not come back the same when loaded. Load reads each backslash as an escape, so the path is garbled. Values should read back exactly as saved. Otherwise stored directories silently point somewhere wrong or fail to load.

Today `saveProperty` writes each entry by hand as key=value. It skips the escaping `Properties.store` would do, but `loadProperty` reads the file with `Properties.load`, which treats backslash as an escape. So "\d" loses its backslash, "\n" becomes a line break, and "\u" followed by non-hex text probably makes load fail outright. The class already has `replaceBacklashToDouble`, so I'll run each value through it while writing. That keeps the plain key=value format the writer uses and avoids switching to `store`, which would change what the file looks like.

That helper has its own flaw. It seeds the result with the first token and starts the loop at 1. A value that begins with a backslash therefore keeps that first one undoubled, and an empty value probably fails on `v.get(0)`. Starting from an empty string and looping from 0 treats every token alike. While in `loadProperty`, I'll also close the input stream with try-with-resources so it is released if load throws. A test should save "C:\dir\new\user" and load back the identical string, and keep the existing check that "C:\dir" doubles to "C:\\dir".